The ritual summary screen cannot load today's habit instances for a ritual. It works with kotlinx-datetime instants for the day's bounds, but the coordinator only accepts Timestamp bounds and returns an untyped flow. The summary needs a typed list of habit instance composites to show and update the ritual's card while someone watches.

AlarmCoordinator exposes getCompositesByRitualForPeriod, which takes a ritual UUID and two Timestamp bounds and returns Flow<*>. The summary's whileSubscribed hook holds the day's bounds as kotlinx.datetime.Instant and wants Flow<List<HabitInstanceComposite>>. Every caller that needs this would otherwise repeat the Instant-to-Timestamp conversion and the unchecked cast. I'll add a default method on the interface, named the way the summary subscription reads it. It converts each instant through java.time Instant.ofEpochSecond, using epochSeconds and nanosecondsOfSecond so sub-second precision is kept. It then delegates and casts the result. Because it has a body, implementations need no change. It mirrors how AlarmRepository gains get delegating to observeRitual.

The cast is unchecked and only holds if the underlying flow really emits lists of HabitInstanceComposite, so that still needs a look. A test should pin down that both bounds reach the delegate unchanged, including the nanoseconds, and that the emitted lists come through typed.